The square and timer fragments carry small style noise: a boolean compared to false in the like handler, and throwaway locals that hold a list only to assign it to a field on the next line. Tidy these so the code reads directly, with no change in behaviour.

In SquareFragment's OnLike callback, the check for whether to like or unlike compares getIsLike() with false. That is just a negation, so I'll write it as one. In initData the result of DBUtils.getAllShareInfos() goes into a local, allShareInfos, and then into the shareInfos field. The comment explains that the field is replaced rather than refilled, so the adapter and the click handlers share one reference. That stays true if I assign straight to the field, and squareApdater.setData(shareInfos) still receives the same list.

TimeCounterFragment has the same pattern with `ld` around filltData("正计时"). filltData reads compileDataList, so the database query must still run before the call, and assigning the result back afterward keeps that order. Its int flag i becomes a boolean isFirst, which marks only the first matching row with fieldType 0. To check, the like toggle should still add or remove one count, and the first timer row should still get fieldType 0.